The seller job tests still use the real-looking market and company name 众彩 in their fixture data, for example "众彩果业" in the financing request in MineJobsTest. This test data should use a neutral placeholder brand instead, the same one in every test suite, so that no real business name sits in the tests.

In MineJobsTest, the financing flow posts to v1/seller/financing/add with companyName "众彩果业". The name is not special to the app. It is only data sent to TestServer, and nothing in this test reads it back or asserts on it. So I can change it to "示例果业" on its own, with no assertion to update here. The personId, phone, amount and SMS code stay as they are.

The same brand also appears in the other suites. LoginJobsTest posts a financing payload with the same company name. RepairsJobsTest selects "南京众彩农副产品批发市场" and asserts on it, and FinancingRepairsJobsTest fills in "众彩蔬菜行" and checks it on the card. All of these move to 示例 together. Where a name is both selected or entered and then asserted, the expected value has to change with it. The repair company picker's choices probably come from the test server's seeded data, so that seed still needs a look to make sure it offers the new name. After the rename, the tests should pass exactly as before.